Contracts returned by the SDK's contract listing and contract health calls do not say which EPGs consume or provide them. Callers have to query the APIC relations themselves to find that out. Each returned contract should carry its consuming and providing EPGs, with each EPG's name, app, tenant and dn filled in.

Today getContracts and getContractHealth map each vzBrCP object into a Contract, and nothing ever sets consumers or providers. The EPG side of a contract lives somewhere else: it sits in fvRsCons and fvRsProv relation objects under each EPG, and those are not part of the vzBrCP subtree. So I'll post-process the mapped list. For each contract, I query the relation class within the contract's tenant, filtered on tnVzBrCPName equal to the contract name. I then strip the "/rs…" suffix from each relation's dn to get the EPG dn. I'd rather not fetch each EPG in full. The dn already encodes the tenant, app and EPG name, so I'll parse them from it in a small helper and reuse that helper in the existing epg() mapping.

The cost is two queries per contract, which is probably acceptable here. A relation whose dn doesn't follow the uni/tn-/ap-/epg- shape would break the parsing, and that needs a look. The test should check that one consumer e1 and one provider e2 come back, each with the expected name, app a1, tenant sdk-t and full dn.